The "theme applied" screen is written against short, unclear names: a base class `f.e_2`, calls like `l_2.a`, `i2.e_2`, `adView.a`, `u_2.d().e(...).a(...)`, and a `BackPressHandler.handle()` helper. These do not match the AppCompat, Google Mobile Ads and Picasso APIs the project depends on. The result is that the screen cannot be built or maintained against those libraries.

The screen should behave as it does now, using those libraries' normal public APIs:
- It initializes ads and loads the banner.
- It shows the saved theme image from its file path.
- On back, it returns to the theme selection screen.

Today `ThemeApplied` extends `f.e_2`, and I can't tell from the name what that is. In `onCreate` it calls `l_2.a` with an `m2.b_2` callback that has an empty `a(m2.a_2)` method. It builds an `i2.e_2` from an `i2.e_2.a_2` and passes it to `adView.a`. When an image path is stored under "img", it loads a `Uri.fromFile` of that path through `u_2.d().e(imageURI).a(themeImage, null)`. `onBackPressed` calls `BackPressHandler.handle()`, then starts `SelectThemeActivity` with clear-top and single-top flags and finishes. None of these names line up with the libraries the app uses. The sibling screens `DisplayCard`, `HomePage_Color` and `DefaultPermissionAct` have the same problem and are being moved over in the same pass.

My plan is to map each call to its plain library counterpart and leave the logic alone:
- The base class becomes `AppCompatActivity`.
- Ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` stays empty.
- The banner request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`.
- Image loading becomes `Picasso.get().load(imageURI).into(themeImage, null)`.

I considered keeping small wrapper helpers around these calls. I'd rather not, because the other screens in this pass call the library APIs directly, and doing the same here keeps them consistent. The `utils.AppPrefs` import stays as it is.

The back handler is the part to watch. I'm replacing `BackPressHandler.handle()` with `super.onBackPressed()`, which is the conventional call in an `AppCompatActivity`. It finishes the activity before the intent to `SelectThemeActivity` is started, and then `finish()` is called again. That probably still navigates correctly, but I want to confirm the selection screen actually comes to the front and nothing is lost. The comment about "img" needing a filesystem path rather than a web URL still applies, because `Uri.fromFile` is unchanged. An empty preference gives `File("")`, so that branch's existing guard still matters and should be looked at.

Other places need checking too:
- Any remaining references to the old names elsewhere, and `BackPressHandler` itself, which may become unused.
- That Picasso and the Mobile Ads classes resolve in the build configuration.

A test should pin down three things:
- Launching the activity loads an ad request into `adView`.
- With a stored image path, the image is requested into `themeImage`.
- Pressing back starts `SelectThemeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and leaves this activity finishing.